The tenant MamiPoin test covers the landing page's balance, how-to guidelines and history, but not the "Info Poin" page. A regression there would go unnoticed: the balance could be missing, wrong, or covered by the toolbar, or "Lihat Panduan" could stop opening the guideline. Extend the landing-page test so it also checks this page. The tenant's balance (250 from the stub) should appear in the point info below its toolbar, and "Lihat Panduan" should open the MamiPoin guideline.

Right now the landing test starts LandingPageMamipoinTenantActivity with the "mamipoin" scheme, waits for "250" among the decor view's texts, and then goes on to the how-to and the history. Nothing opens PointInfoTenantActivity. So the info page's balance, its layout against the toolbar, and its guideline link are all untested. I'll extend this test rather than write a new class. The stub server, the sign-in and the loaded landing are already set up here, and the info page is reached from this landing by tapping "Info Poin".

I'll tap "Info Poin" and take the intent from shadowOf(landing).nextStartedActivity, then build PointInfoTenantActivity from that intent. This way the extras the landing sends go with it, which a hand-made intent would not guarantee. The balance loads asynchronously, so I'll use stub.waitFor until binding.infoPointTextView reads "250". For the layout, I'll compare getLocationOnScreen Y values. The balance's top must be at or below the toolbar's top plus pointInfoToolbarView's height. This is a ">=", so the balance may sit directly against the toolbar but must not overlap it. The check probably depends on Robolectric having laid the views out, and setup() should do that. After that I'll tap "Lihat Panduan" and assert that the next started activity is GuidelineMamipointActivity.

The class's doc comment should say the point info is covered too. The later steps use landing again through TnCMamipointTenantActivity.startActivity. They should still work after this new section, but that needs a look when the test runs.